The shared live-room base view now exposes its gift and animation effects helper under a different field name. The party room view still calls it by the old name when setting up small-gift views, playing or clearing queued small gifts, showing a queued effect and playing game results. The party room should use the base helper under its current name so it builds and these effects work as before.

Today the party view calls `effectManager` in six places. A room reset calls `initSmallGiftViews`. The queue path calls `showEffect` with an `EffectCallback` that runs `refreshState(true)`. Handler message 101 calls `playNextSmallGift` when `showEffects` is on and `clearSmallGifts` when it is off, then reposts itself after 200 ms. `playGameResult` targets `anchorGameView` for index 0, or `seatGameViews[index - 1]` when that seat's state is 2. The base class now reaches the same helper as `animView`, for example in `shakeView(effectAnchorView)`, so the subclass has to follow. I could keep an `effectManager` alias in the base class or add a getter. But two names for one object tend to drift, and the other call sites already use the field directly, so I switch the party view's references to `animView` and leave the arguments and callbacks untouched.

Behaviour must not change. That covers the 200 ms message-101 loop, the seat-state check before a game result, and the try/catch around it. Any other subclass that still uses the old field name needs a look too. A test should check four things: a party reset sets up small-gift views, message 101 plays or clears according to `showEffects`, game results go only to the anchor view or to seats whose state is 2, and the effect callback still refreshes state.